BrowseFragment is hard to read and easy to break because it relies on bare literals. Folder adapters are built with cache types 4 and 2 and the id "G000", the catalog-updated broadcast is matched by a raw action string, and the title popup's animation is set with a plain 1. None of these values say what they mean, and the same values are repeated across several adapters and fragments. The fragment should state its intent by name: the featured cache, the catalog cache, the root group, the catalog-updated action and the grow-from-left animation. Its behaviour must stay exactly the same.

When a top-level bookmark is selected, BrowseFragment releases the old folder adapter and builds a new one. For a featured bookmark it passes cache type 4 with id "G000". For any other bookmark it passes cache type 2 with the bookmark's own id. There are two copies of this branch, one for tablets (TabletBrowseFolderAdapter) and one for phones (BrowseFolderAdapter), so each literal appears twice. The receiver filter and onBroadcastReceived both spell out "com.cysario.minutemag.catalogupdated". The title popover gets setAnimStyle(1). A reader has to work out from other files that 4 means featured, 2 means catalog and "G000" means the root group.

The cause is that these values were never given names at their source. GroupDataCache already owns the cache types and sends the catalog broadcast. Group is the natural owner of the root id. QuickActionPopover interprets the anim style. The same literals show up in CatalogCategoriesAdapter, BrowseFolderAdapter, MenuItemsAdapter and ChannelListFragment, so fixing this one fragment in isolation would leave the codebase half-converted.

I'll use the shared names GroupDataCache.FEATURED, GroupDataCache.CATALOG, Group.rootGroupID, GroupDataCache.ACTION_CATALOG_UPDATED and QuickActionPopover.ANIM_GROW_FROM_LEFT. Defining private constants inside BrowseFragment would only move the duplication around. The broadcast sender and every receiver need to agree on one string, and the folder adapter compares mBookmarkId against the root id itself, so the definitions must live where the data lives. This requires importing Group here. I'll also reword the comment above the adapter choice so it refers to the FEATURED and CATALOG caches instead of the raw numbers.

The main risk is drift. Every constant has to equal the literal it replaces: FEATURED must be 4, CATALOG 2, rootGroupID "G000", the action string character-for-character identical, and ANIM_GROW_FROM_LEFT equal to 1. If any of these differ, featured browsing, catalog refresh or the popup animation would change without any visible error. The onBroadcastReceived branch for the catalog action is empty and stays empty, because this is a naming change only. The other call sites should move to the same constants at the same time: the adapters' filters and cachetype checks, the Diagnostics levels, and BaseFragment's theme action and overflow animations. That way no raw copy of the action string is left behind to diverge later.

A test should check that the named constants hold their old values, including the exact action string. It should also confirm that selecting a featured bookmark builds an adapter for the featured cache at the root id, on both tablet and phone paths. Finally, it should verify that a catalog-updated broadcast still reaches the receiver registered by this fragment.